The payment-handling WebView client has accumulated needless verbosity. The class header carries a redundant `constructor` keyword, the intent action for opening WeChat and Alipay is spelled out as the raw string "android.intent.action.VIEW" in two places, the response body is converted to a string it already is, and several single-use local variables exist only to be passed on once. I want this code tidied into idiomatic Kotlin so it is easier to read and maintain. Its behavior must stay exactly the same: token handling, WeChat link extraction, Alipay launching and dialog closing all work as they do now.

Right now `AppWebViewClient` declares its primary constructor with an explicit `constructor` keyword, which adds nothing when there are no annotations or modifiers. In the `getUBearer` bridge callback, it parses the JSON into a local `auth` and then copies `auth.token` into `token`. In the WeChat branch's `onSuccess`, it calls `toString()` on `response?.body()`, even though `Response<String>` already gives a `String`. It then stores the compiled pattern and the matcher in `var`s, and stores `matcher.group()` in `wxUrl` before passing it to `startWxByUrl`. Both the Alipay launch and `startWxByUrl` build their intents with the literal "android.intent.action.VIEW".

None of this is wrong. It is just noise. I'm dropping the keyword, inlining the single-use locals, removing the redundant `toString()`, and using `Intent.ACTION_VIEW`, whose value is that same literal. I'm not going further, for example by extracting a shared helper for launching VIEW intents. The two call sites differ: one reports a purchase event after `closePayJsDialog`, the other sits inside `startWxByUrl`. A larger restructure would risk changing when `closePayJsDialog` and reporting run.

I need to make sure each inlining keeps its semantics. `Gson().fromJson(it, Auth::class.java).token` has the same platform-typed receiver as before, so a null result still fails at `.token` exactly as it does now. I'm not changing that handling here. The matcher becomes a `val` and is built from the same regex, so `find()` and `group()` still return the first match. Inside `apply`, `this` is still the body string, so the matcher sees the same input. The order of `OkGo.getInstance().addCommonHeaders` after setting `token` is unchanged. So is the order of `startWxByUrl` before `closePayJsDialog`. Nothing outside this class needs to change, since the constructor signature stays the same.

Because the goal is zero behavior change, any test should pin down the observable results. A body containing a weixin link should launch a VIEW intent with the first matched URL and then close the dialog. An alipay URL should start an intent whose action equals "android.intent.action.VIEW", followed by the dialog close and purchase reporting. The bridge callback should still set the Authorization common header to the parsed token.